The grid configuration class has accessor names that do not match what the values hold. The screen width is stored as "columns" and the screen height as "rows". The dock width is called a "dock count". The container margin is returned by "getMaxHeight", and the drop-zone width comes from "getAppsPerPage". Every caller that positions icons or sizes pages reads as if it used grid counts when it uses pixel sizes. That makes the layout code easy to misuse. The names should describe the real quantities, and behaviour must not change.

GridSettings holds pixel measurements under grid-style names. Home's layout computation calls setColumns with size.x and setRows with size.y from the display. It passes the dimen launcher_container_margin to setMaxHeight, and setDockCount gets the screen width. PageFragment then uses getMaxHeight(false) as the padding p when placing icons. It also uses getColumns() minus twice that padding as the fragment width. getAppsPerPage(folderMode) always returns 25 and is used only as the width of the left and right drop zones. IconDragListener and DockLayout divide getColumns() by 4 to get a quarter of the screen width. The names mislead every reader, and someone could easily pass a real column count into setColumns.

I'll rename the fields and accessors to what they mean: screenWidth, screenHeight, dockWidth and containerMargin. getAppsPerPage becomes getDropZoneWidth, and its parameter becomes folder. The javadocs change to match. I'm not adding separate column and row counts, because the code fixes those at 4 and 3 locally and nothing else needs them. I'll keep each method's behaviour exactly as it is. getContainerMargin(true) still returns 0 for the dock. getDropZoneWidth still returns 25 whatever the argument. This is a pure rename. The static field on Home also gets renamed to gridSettings to match the class name, and getConfig returns it.

Callers in Home, PageFragment, IconDragListener and DockLayout all need updating. The rest of the project still needs a check for remaining references to the old names. A test should pin down a few things. After Home computes layout sizes, getScreenWidth and getScreenHeight equal the display size. getDockWidth equals the screen width. getContainerMargin(false) equals the margin dimen and getContainerMargin(true) is 0. getDropZoneWidth returns 25 for both folder values. Icon positions should match the results from before the rename.